The shop test only checks that the WebView was pointed at the shop URL. It never checks that the page at that URL actually serves the shop's content. If the fake server's shop page were empty or broken, the test would still pass. The test should confirm that the loaded shop page carries its seeded text, so that a blank page is caught.

Today shopOpensLoggedInWithItsCookieAndSharesThePage waits until the WebView's last loaded URL equals server.baseUrl() + "web/shop". It then checks the stored youzan token and the open_cookie_october cookie. Robolectric's WebView doesn't render anything, so the URL check proves only that navigation was requested. What the server returns at that address goes unchecked. The boutique and home tab tests have the same gap, and they are getting the same treatment, so I'll follow one pattern for all of them.

Rather than writing a new fetch helper here, I'll reuse ProfileTest.load, which probably fetches a URL and returns its bytes. I'll decode the bytes as UTF-8 with StandardCharsets, because the expected string is Chinese: "志愿者保温杯：30益币". Then I'll assert the body contains it. Since load can throw, the test method now declares throws Exception. I'll put the assertion right after the URL wait and before the cookie checks, so a failure points at the page content and not the login state. The test should pin down that the shop page's seeded item text is really served. That text probably has to exist in the server's seed data, which I still need to check.